In the Monitor module, administrators have no way to see how much memory the web service instances use. The navigation tree offers database, jobs, users, LFS, transfer jobs, logging and asset server entries, but nothing for memory. We want a memory entry in the Monitor tree, visible only to administrators like the other administrative sections. It should lead to a chart of the web services the session is connected to. For each instance it should show the URL, the version, and the memory used against the maximum.

Today createNavigationNode builds the Monitor tree as a flat list in which each root's id also serves as its children's parent id, and each root is added before its children. Inside the block guarded by userIsAdministrator, which comes from rightsChecker.mayAdministrateStammData(), it adds the database, jobs, users and LFS roots with their children, and the LFS entries come last. The tree has no memory section at all, so a view for web service memory has nowhere to hang.

I am placing the new root, ROOT_NODE_MEMORY, at the end of that same administrator block, directly after the LFS children. That keeps it under the same rights as the other administrative sections, and it keeps the root-before-child order the method depends on. Its label comes from MonitorViewResId.Label_memory and its icon from ModuleViewIcon.TREE_MEMORY. It has one child, keyed by MonitorContentType.MEMORY_WEBSERVICES.name() and pointing at VIEW_ID_MEMORY_WEBSERVICES. The header comment of the method has to list memory among the administrator-only sections as well. The constants, enum value, label, icon and view id are probably defined elsewhere and still need checking. The view itself is wired up in MonitorView, through a registered IViewManager that fills a MonitorChartContentViewImpl from getWebServiceInfoModel.

Non-administrators must not get the memory node at all. A test should log in, open the Monitor module, select the memory node and check that the chart component appears. The test login is not known to the web services, so in that setup the chart is probably empty, and the test should not expect any bars.